The workout plans screen, like several other fragments, registers a listener for the "reloadWorkoutPlans" notification each time its view is created and never unregisters it. Old listeners therefore pile up and keep firing against stale views, which causes duplicate reloads and touches destroyed layouts. Each fragment should listen only while its view exists.

Today onCreateView in WorkoutPlansFragment passes an inline lambda to NotificationCenter's addFunctionForNotification for "reloadWorkoutPlans". That lambda posts a delayed job that turns on the SwipeRefreshLayout spinner and calls loadData after 1500 ms. Nothing ever removes the lambda, so every recreation of the view adds another one. On a single notification, each stale copy reloads against a fragmentView that no longer belongs to a live view. Because a new lambda object is created every time, there is also no stable reference to hand to a remove call.

I'll make the handler a Runnable property of the fragment so its identity stays the same for the fragment's lifetime. I register it in onCreateView and call removeFunctionForNotification with that same instance in onDestroyView, before super. Registration happens in onCreateView, so onDestroyView is the matching teardown point. The same pattern has already been applied to PlanOverviewFragment, DashboardTabLayoutFragment, DojoFragment and MainWorkoutsFragment.

Removal probably depends on NotificationCenter matching observers by reference, which still needs a look. A Handler callback already posted can still run after the view is destroyed, and this change does not address that. A test should recreate the view several times and check that one notification triggers exactly one reload, and that no reload happens after the view is destroyed.